Three problems in the page activity's header buttons and attachment opening. The left header button never shows the search icon when the server asks for "search", because the check compares against a wrong literal. When an attachment can't be opened because no app handles it, nothing happens and the user gets no feedback. Old-format .doc files are sent with the .docx MIME type, so Word apps may refuse them. All three should work properly.

In the header setup, `head_left_btnOne` picks its background from `buttonData.getImageName()`. The branch meant for `R.drawable.search_butt` compares against the string "imageName". That looks like a placeholder that was never filled in, so the search icon never appears. I'll compare against "search", which is probably the name the button data sends. I should check that against the server payload or the other header buttons. Nearby branches such as "Navigation_Image_Date" stay as they are.

In the attachment handler, `startActivity(intent)` sits in a try whose catch is empty. If no app can open the file, the tap does nothing. I'll show a `ToastUtil.showMessage(context, ..., 1000)` asking the user to download suitable software. That matches how this class already reports problems. In the Office-file dialog, .doc and .docx share one branch that sets the OOXML wordprocessing MIME type. I'll split them: .doc gets "application/msword" and .docx keeps the OOXML type. The Excel branch still uses "application/vnd.ms-excel" for both .xls and .xlsx. That is outside this fix. Tests should check three things: an image name of "search" gives the search drawable, a .doc intent carries "application/msword" while .docx keeps the OOXML type, and a missing handler shows the toast instead of failing silently.